Snapshot creation and a retried operation in the Nutanix v3 client rely on bare literal numbers for HTTP status codes (503, 400) and for the retry limit (3). Replace these with named, shared values so the intent reads clearly and the retry limit is configured in one place.

In the snapshot creation path, the code reads a ResponseOfErrorV3 and compares getCode() against 503 to decide whether to retry after sleeping Constants.sleepTimeInMillisecs. It then compares against 400: any code other than 400 fetches snapshot info via getSnapshotInfo(suuid). Further down, a catch block retries while ++retry < 3, again sleeping Constants.sleepTimeInMillisecs. The sleep already comes from Constants, but the retry ceiling is hardcoded. So retry tuning is split across two places, and the status numbers carry no meaning for a reader.

For the status codes I'll use HttpServletResponse.SC_SERVICE_UNAVAILABLE and SC_BAD_REQUEST rather than invent local constants. Those are standard names with the same values, so behaviour doesn't change. This needs the HttpServletResponse import, and I have to check the servlet API is on the classpath. For the loop I'll use Constants.retryCount. I still need to confirm that constant exists with value 3, or add it, so the number of attempts stays the same. A test should confirm that a 503 still triggers a retry, a 400 still takes the else branch, and the catch loop retries the same number of times as before.